The social feed screen no longer builds against the shared fragment and repository code. The base fragment's content-loading and refresh hooks, the theme styling call, the repository load and refresh methods, the login-gate action callback, the refresh-event completion call and the list's scroll-listener registration all go by different names now. Several sibling screens are already being brought in line. This one should compile again and keep behaving exactly as it does today: same mode handling, same pull-to-refresh completion, same login-gated tweet action and same paging. Until then the whole app fails to build.

Today `SocialFeedFragment` overrides `loadContent` to call `setupList` and overrides `onComponentEvent` to do refreshes. `onReady` calls `onComponentEvent(null)` for a passive load. Styling goes through `fragmentStyler.apply(this, theme)`. The repositories are called by purpose-specific names: `loadSocialLinks` and `refreshSocialLinks` on `timelineRepository`, and `loadDrafts` and `loadPosts` on `feedRepository`. The login gate callback implements `onAction`, events are finished with `complete()`, and the paging loader is attached with `list.a(pagingLoader)`. None of these line up with the names the shared code now exposes. The sibling fragments (`PollsFragment`, `WebBrowserFragment`, `PresentationsFragment`, `SponsorsFragment`) are moving to `onRefreshEvent`, `getCount2`, `theme.apply(this)`, `sync` and `load` on loaders, `run` on `ActionCallback`, `onComplete` on `ComponentEvent`, and `addOnScrollListener` on the list.

I could keep the old names alive as thin wrappers in the base class or on the repositories. That would only hide the mismatch, and it would leave this fragment inconsistent with its siblings. So I am renaming the call sites here to the shared API. The content hook is called `getCount2` in the base class. That name is unclear for what it does, but it is what `StarterFragment` declares, and renaming it belongs in a separate change. The `@Override` annotations are what make this safe. If I mistype a hook, the compiler rejects it instead of the method silently never running.

The repository mapping needs care, because two old names collapse into `sync` and `load`. On the refresh path, the mode 1 draft fetch becomes `feedRepository.sync`, and the posts fetch that follows becomes `feedRepository.load`. In the other mode, the posts refresh becomes `sync`. The link refresh becomes `timelineRepository.sync`. The initial loads in `setupList` and `loadFeed` become `load` wrapped in `SafeCallback`. `sync` is probably the fetch-fresh call and `load` the read-current one. I still need to confirm that against the repository classes, particularly that `sync` on the feed repository covers the draft fetch in mode 1.

The behaviour has to stay exactly as it is. The null event from `onReady` must still skip completion, so the `componentEvent != null` guard stays in front of `onComplete()`. In mode 1 the event is completed as soon as drafts return, before posts load. The posts request runs only when drafts succeeded and the fragment is still attached. A failed draft load still leaves posts unrefreshed. Links are still reloaded only when they changed. The first adapter build still ignores `success` and relies on `SafeCallback`. I am leaving these as they are rather than mixing behaviour changes into a rename.

Beyond this file, the rest of the build has to agree. `StarterFragment` has to declare `getCount2` and `onRefreshEvent`. `ComponentEvent` needs `onComplete`, `ActionCallback` needs `run`, and the theme object needs `apply(fragment)`. The repository types backing `feedRepository` and `timelineRepository` need `load` and `sync` taking the callback types used here. Anything else that still calls the old names will also break and needs a look. Import paths such as the `RecyclerViewHelper` package are shifting in the sibling files and may need the same update here.

A test should check that a refresh event is completed exactly once in both modes. In mode 1 that completion must come before the posts request. A null event from `onReady` must not throw. The login-gated tweet action must still collapse `postsMenu` when `run` fires. The paging loader must be registered as a scroll listener after a refresh in the non-draft mode and after the initial `setupList` load.